Every screen test carries its own copy of the same polling loop. Each copy idles the main looper, refreshes the screen and retries every 20 ms until a condition holds, then fails with a dump of the screen. The copies have already drifted: some call settle and some call compose. I want a single shared way to wait on a screen so all tests behave alike and are easier to maintain.

Right now MainActivityTest defines a local await. It loops for up to 20_000 ms, idling the main looper through shadowOf and calling screen.settle(). It sleeps 20 ms between checks and calls fail with screen.print() on timeout. PageOneTest, PageTwoTest, MainScreens and ProcessingScreens repeat this loop almost word for word. SettingsScreens calls screen.compose() where the others call settle. I am moving the loop into a small shared testing package. One generic awaitUntil polls, and one awaitScreen idles the looper, recomposes and checks the screen. All copies then delegate to it, and their now-unused Looper and fail imports go away.

The shared helper standardises on compose(), so callers that used settle() change behaviour slightly. I still need to check that the waits that already pass keep passing. The ProcessingScreens default of 30_000 ms must be passed through rather than lost. The local lambdas that ignore the screen argument can adapt with { done() }. A test should pin that the timeout message still includes the printed screen.